Many of the app's UI tests move to a newly started screen the same way: they take the intent the current activity last started and launch a ContentActivity from it. Each test class does this by hand, and some wrap it in a private helper. The shared home test base has its own version with a check that something was actually started. Other places have no such check, so a missed navigation only shows up later as a confusing failure. I want one shared way to follow to the next screen, with a clear failure when nothing was started.

Today AddressTest has a private next(Activity) helper. It reads shadowOf(from).getNextStartedActivity() and hands the intent to launch(ContentActivity.class, intent). PasswordTest, MessageTest, ConfirmOrderTest, CollectionTest, GoodDetailTest, ShopTest and AccountTest write the same launch-from-shadow expression inline. HomeTestBase.follow(Activity, int) does the same work. It also asserts the intent is non-null with "nothing started" and checks the "key_fragment" extra. So there is one idea, "open the screen this activity just started", in many copies, and only one of them guards against a missing intent. Elsewhere a null intent would go straight into launch. MainActivity is launched with a null intent on purpose, so launch probably accepts null without complaint. That means a click that started nothing would likely produce a ContentActivity with no key, and the test would fail further on for an unclear reason.

I'll add a single follow(Activity) in AppTestBase. It takes the next started intent, fails with a clear message if there is none, and launches ContentActivity from it. Every caller then uses it. I could instead promote HomeTestBase's two-argument version, but most callers don't know or care about the fragment key. So the one-argument form belongs in the common base. HomeTestBase.follow(Activity, int) becomes a thin layer over it: call follow(from), then assert the key from the launched activity's getIntent(). It no longer keeps its own null check and shadow access.

The rest of the work is mechanical. I delete AddressTest's next helper and rename its four call sites. I replace the inline expressions in the other test classes. Then I drop the imports of shadowOf, Intent and assertNotNull where nothing else uses them. ConfirmOrderTest, CollectionTest, GoodDetailTest, ShopTest and AccountTest may still use shadowOf elsewhere, so I need to look at each before touching their imports.

For verification, the existing flows should pass unchanged: address list to form, messages, shop categories two levels deep, and account pages. That shows the shared helper opens the same screens. The key check in HomeTestBase should still compare against the extra on the launched activity's intent. A click that starts nothing should now fail right at the follow call, with the "nothing started" message.